Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. A reader has to look up the alias to see that it is plain Dagger injection. Use the real class name everywhere so that the injection call is recognisable and searchable, with no change in behaviour.

ProfileModificationFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onAttach, after super.onAttach. The alias adds nothing. It hides which library does the work, and a search for AndroidSupportInjection misses these call sites. The same aliased import shows up in many other fragments: DraneNexFragment, GalleryFragment, the camera list fragments, the onboarding fragments and the other profile fragments. So the fix is a sweep across all of them, not a change to this one file. I considered keeping the alias and documenting it, but dropping it is simpler and matches how Dagger's documentation writes the call.

This is only a rename, so where and when injection runs must not move. Some fragments inject in onAttach and others before super.onCreate. CameraListSharedFragment injects only when its controller is not already initialized. Each of those placements and guards stays exactly as it is. The only check is that the project compiles and that no FragmentInjector references remain anywhere, including in files I haven't opened yet. Existing tests should pass unchanged.